The generated binding classes in com.weltetec.depthEditor.databinding, including PageEditOverlayBokehInfoDebugViewBinding, implement an interface with the unclear name a_2. They also find their child views through an unclear helper, Kh.a_2.i. Because of this, any code written against the standard AndroidX view-binding contract cannot accept these bindings, and a reader cannot tell what the lookup does. The bindings should implement the standard AndroidX view-binding interface and find child views the standard way. They must keep their current behaviour: every field is non-null, a missing id is reported, and a view of the wrong type still fails.

PageEditOverlayBokehInfoDebugViewBinding declares that it implements a_2, which it imports from package L1. Its bind method walks sixteen child ids inside a labelled missingId block. For each id it calls Kh.a_2.i(id, rootView), casts the result to the expected type (LinearLayout for ll_detail_panel and TextView for the rest), and breaks out of the block on the first null. Fields are assigned only after every lookup succeeds. That is why the class comment can promise non-null fields.

What I need is for these classes to speak the ordinary androidx.viewbinding vocabulary. As long as they implement a_2, any helper, base fragment or adapter typed against the AndroidX binding interface cannot take them. The lookup call also hides what it does behind a one-letter method on an unclear class. The androidx library already provides both pieces, so I will implement its interface directly and replace each lookup with ViewBindings.findChildViewById. I considered keeping Kh.a_2.i as a thin wrapper, or adding an adapter that makes a_2 bindings look like AndroidX ones. Both would keep the unclear names alive, so I am not choosing either.

The one mechanical trap is argument order. The current helper takes the id first and the root second, but findChildViewById takes the root view first and the id second. Every call site has to swap the two, not just the method name. Since both arguments are ints and Views, a wrong order would not compile, which helps. I will still swap them carefully across all the sixteen lookups.

Behaviour should otherwise stay the same. The control flow does not change: the missingId label, the id variable that records the failing resource, and the break-on-null checks all stay. The casts stay too, so a view with the right id but the wrong class still throws ClassCastException, as the comment on ll_detail_panel warns. That differs from the missing-view error. I still need to confirm that Kh.a_2.i searches the root's children the same way findChildViewById does. If it also matched the root itself, or searched differently, the set of layouts that bind successfully could shift. I also need to confirm that getRoot on these classes already matches what the AndroidX interface declares.

This is not a one-file job. PageSubEditDebugViewBinding, PageCommonConfirmDialogViewBinding, LayoutDslrColorPanelBinding and further binding classes in the same package follow the same pattern and need the same treatment in the same sweep. Otherwise a_2 and Kh.a_2.i stay half in use. After the sweep I should search for any remaining references to L1.a_2 or Kh.a_2 outside the bindings, for example callers that declare variables or parameters of type a_2. I should also check that the module actually depends on the androidx viewbinding artifact so that both imports resolve.

A test should inflate page_edit_overlay_bokeh_info_debug_view and call bind. It should assert that all sixteen fields are non-null and that the result is assignable to the AndroidX binding interface. A second case should bind a layout that lacks one of the ids and check that bind throws rather than returning a partly filled binding. That failure should name the first missing id. A third case should put a view of the wrong class under ll_detail_panel and check that bind still throws ClassCastException. The same checks are worth repeating for at least one of the other bindings. The confirm dialog is a good choice, because its tv_tips is cast to plain TextView while its other text fields need AppUIRegularTextView.